TryOnActivity's image setup and girl-image lookup carry throwaway local variables: a girl id and two Bitmaps that are each used once, plus a local that getGirlImageId stores its result in only to return it. The Bitmap import exists only for those locals. This is a cleanup with no change in behaviour. The scaling, the drawable lookup, and the order of calls around handleFlag must stay exactly as they are, so the code reads more directly.

In onCreate, the code fetches the girl image id into a local. That fetch sets handleFlag, so it has to run before the bringToFront check. The id then goes to scaleBitmap, the result is held in a Bitmap, and that Bitmap is passed to girlImage.setImageBitmap. The try item follows the same pattern with b2. In getGirlImageId, the resource id from getIdentifier is stored and then returned straight away. None of these locals is read anywhere else within those lines, so I can inline each one. Once they are gone, android.graphics.Bitmap is probably unused in this file, though I still need to confirm nothing else refers to it before I drop the import.

The subtle part is ordering. If I pass getGirlImageId() directly as the argument to scaleBitmap, it still runs inside the statement that comes before the handleFlag check. So the existing comment about handleFlag stays true, and I keep it above that line. Java evaluates arguments left to right before the call, so scaling behaviour doesn't change. The substring(0, 6) call still requires girlIdValue to have at least six characters, and that remains true after the cleanup. I am also tidying ItemImageDbHelper with the same kind of rename and inline. There are no new behaviours to test, so the checks are that a try-on screen still shows both scaled images and still layers the girl image correctly when handleFlag is 1.